Several ad-loading paths report the wrong thing to the app. A CSJ init with no app id fails and then seems to block the next, valid init. When the last waterfall group has two sources and both fail, "all requests failed" can arrive once per source. When one source in a group fails and the other loads, the failure can leak out next to the load. And the background preload after a show, when every source has reached its cap, can send extra events. Each outcome should be reported exactly once, and silent preloads should stay silent. Apps rely on these callbacks to decide what to do next.

The scenarios in CoreTest only check that the expected callback eventually arrives, by waiting for a string such as "onAdLoadFail[-1, 所有广告请求失败]" or "onAdLoaded". That cannot catch duplicate or stray callbacks. A group with two sources likely has each source finish on its own and notify the listener, so the final failure or an early failure can come out twice or mixed with a success. The preload started after a show also goes through the same request path. When every source is capped it probably reports a failure that nobody asked for. CSJ init is a separate issue: an init that fails for lack of an app id may leave state behind, so the later TorriVioSDK.initCsj never really starts.

I want each scenario to check the full recorded events list, not just wait for one entry. After the failover request I idle the main looper and assert there is exactly one event, then clear the list. For the group where one source fails and the other loads, the list must be just "onAdLoaded". After the second capped show I idle for a second so the preload can run. The sequence must then be exactly "onAdClose", "onAdShowLoaded", "onAdShow". I call super.await rather than the plain await in these spots, probably because the local helper does extra work I don't want around these checks. I need to confirm that in the class.

For init I call CsjSdkManager.init with an empty app id and idle the looper. Then CsjSdkManager.getAdManager must throw a RuntimeException, using fail() if it doesn't. The existing initCsj call that follows must then succeed, which the rest of the test already depends on. That proves the failed attempt does not block a retry.

On the production side, the requester probably needs to count the sources still pending in a group and report once per group. A preload should stay quiet on failure, and a failed CSJ init should reset its started state. Similar fixes in other platforms, such as the kw splash now reporting its early returns, follow the same idea of one clear outcome per request.